Many activities, the search screen among them, still wrap each view lookup in an explicit cast to the target view type, such as TextView, RelativeLayout, PullToRefreshListView or SimpleDraweeView. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view setup code harder to read. The lookups should drop the unnecessary casts across the affected screens. Every screen must behave exactly as it does today, and the project must still compile cleanly.

In SearchActivity, initViews and initLoadingViews assign each lookup to a typed field or local through a cast, for example (PullToRefreshListView) findViewById(R.id.mPtr_listView) and (SimpleDraweeView) findViewById(R.id.pb_loading_progress_news). The same applies to the view created inside the tag adapter's getView, where the tag TextView is fetched from the inflated layout with (TextView). Some neighbouring lookups, such as clearButton, searchIcon and cancelButton, already have no cast, so the file mixes both styles. Since API 26, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, which makes the casts redundant. Other activities such as ContentActivity, FastContentActivity and ZenmenixAdActivity have the same pattern, so this is a project-wide cleanup rather than a one-off.

I am only removing casts where the result goes straight into a variable or field whose declared type supplies the inference target. Each removal therefore has the same meaning as before: the compiler still emits the checkcast at the assignment, and a wrong view type still fails the same way at runtime. I am not removing the cast on the LayoutInflater.inflate result in getView. inflate returns a plain View rather than a generic type, so the (RelativeLayout) cast there is still required. The footer lookups for loadMoreText and progressBar are wrapped across two lines and keep their casts in this pass. They are harmless and could be tidied later. I am not adding helper methods or view binding, because that would be a structural change. The aim here is a purely cosmetic, behaviour-neutral edit.

There are a few edge cases. Inference only works when there is a concrete target type. If a lookup result is passed directly to an overloaded method, or chained with a subclass-specific call, the cast would still be needed. None of the lookups I touch are used that way, since all are plain assignments. The generic signature also depends on compileSdk being 26 or higher. I still need to confirm that in the build configuration, although the already-uncast assignments in these files suggest it is. Custom types like PullToRefreshListView, TagFlowLayout, ScrollViewX and VideoEnabledWebView infer fine as long as they extend View.

The other activities need the same treatment, and their edits are in progress alongside this one. Verification is mostly compile-level. The module should build without new errors, and the redundant-cast inspections should drop for these files. A quick smoke run of the search screen should also pass: open it, see the history tags render, and trigger a search that shows the list footer. That would confirm that no field now receives a view of the wrong type.